Each run of the default payment types lookup leaves its prepared statement and result set open after the rows are read, including when reading fails partway. Both should always be released once the procedure finishes, so repeated calls do not pile up open database resources.

Today executeProcedure prepares _statement from SELECT_PaymentTypes_STATEMENT, runs executeQuery into s, builds a fresh list from the rows, and returns null. Nothing ever closes s or _statement. An exception thrown while iterating or mapping rows also escapes with both still open. Because this is probably called whenever payment types are reloaded, the leaked cursors and statements build up on the connection.

I'll declare s as null before a try block, run the query and the whole row loop inside it, and close s (if it is not null) and then _statement in a finally. Closing only on the normal path would still leak on exceptions, so I'm using finally. I'm not using try-with-resources because _statement is a field assigned just before the try. The null check covers executeQuery itself throwing. The return value stays null. A test should check that the result set and statement are closed both after a normal run and after a row-processing failure.